When a level-1 record arrives for a matching instrument, the row's low value is updated but the row is never flagged as changed, so it is not refreshed. Also, if the sorted display order changes mid-scan, rows can be skipped or visited twice. Every matching row should update exactly once.

Today the scan runs i from zero up to instruments.size() and fetches each row through getInstrument(i), which reads sortedRows live. If anything reorders sortedRows while the loop runs, later indices point at different instruments. Row refreshes or re-sorts triggered by dirty rows are a probable cause. Some instruments then get two updates and others get none. Separately, in the type switch, case 1 assigns low = lastPrice but leaves dirty false. So a level-1 update changes the value without the row being treated as changed.

I'll clone sortedRows once before the loop and index into that copy, so the scan sees one fixed order. Wrapping the loop in a lock on the Vector would also work, but it would hold off other readers and writers for the whole scan, and the clone is cheap. The loop bound stays instruments.size(). When the copy is shorter, the instrument becomes null, and the field comparison right after that would fail, so that mismatch still needs a look. In case 1 I'll set dirty = true. Tests should check that a level-1 record marks its row dirty with the new low, and that a reorder during the scan leaves each matching row updated exactly once.